Every check that compares a typed password with the stored one relies on a 32-bit `String.hashCode()`. Different passwords can share that value, so a different password can be treated as the current one. This affects login, password change, username/email change and the splash-screen strength check. Comparisons should reflect whether the passwords are actually equal.

Right now the splash-screen check sets `oldPassword` by comparing `password.hashCode()` with `BusinessLogicConfiguration.passwordHash`, which is an `Int?`. A match forces score 0 and shows the no-match message. Because `hashCode` folds any string into an int, two distinct passwords can collide. A genuinely new password could then be rejected as "the old one". The same pattern appears in `AuthenticationController` (login and `sendPasswordChange`), `ChangePasswordInterrupt` and `ChangeUsernameInterrupt`. I want a single `hashPassword` helper on `BusinessLogicConfiguration`, a salted SHA-256 rendered as hex, so that every producer and consumer goes through one function rather than each calling `hashCode` directly.

Both hash fields therefore become `String?`, and every call site must change together: otherwise the Kotlin assignments stop type-checking, and the Java `equals` comparisons still compile but quietly never match. The salt is random per process. Stored hashes are only meaningful within one run, which fits because login sets them during that run. Any code that persists them, or that copies `purposedPasswordHash` into `passwordHash`, still needs a look. I also need to confirm that `UtilMethods.equals` handles a `String` against a possibly-null `String?`.

Tests should pin down three things. First, the same password re-entered in the same run flags as old. Second, a different password does not. Third, a null stored hash yields `oldPassword` false.